The app's data object holds the shipped properties, the offered localizations and the chosen locale, and nothing else. The remote configuration that carries the theme's texts has no home. Once loaded, it is not kept for later, so a run that cannot fetch it, for example one started offline, has nothing to fall back on. There is also no place to register whoever provides the app's texts in the UI language. The app data should keep the remote configuration of the current run, persist it for later runs, and accept a localization provider.

Right now AppData loads the properties from assets/app.properties, the list of available localizations, and a locale that it keeps in LocalStorage under the app_data namespace. It has no field for the remote configuration JSON and no notion of a text provider. So anything that loads the remote configuration probably has to hold it on its own and lose it when the process ends.

I'll add an in-memory remoteConfigurationJson along with a setter. The getter returns the in-memory value first and, if that is null, falls back to what LocalStorage holds under a new remote_configuration key in the same namespace. This reuses the storage that the locale already uses instead of adding a file cache. Persisting gets its own persistAppData(context) instead of happening on every set. That way the loader decides when a run's configuration counts as good enough to keep, and a half-loaded or null value never overwrites the stored one: the write only happens when the field is non-null. The context is only used for a debug log line for now.

For texts, I'll declare a small ILocalizationProvider interface inside AppData, with get(key, fallback). A setAppLocalization setter stores it. Plugins carry default localizations, so a fallback argument fits that.

Callers still need wiring. Probably the app data loader that the new initializer runs should set the JSON and call persistAppData after a successful fetch. Tests should pin down three things: the getter prefers the in-memory value over the stored one, it returns the stored one on a fresh run, and persisting with nothing set leaves the stored value alone.